NavigationAction keeps the Modifier it receives in a property called `navigator`. That name suggests a navigation object, yet the value is only a layout modifier that is padded, sized and passed to each settings page. Nearby code has the same kind of problem: imports renamed with aliases and parameters whose names do not match their types. All of this makes the compiled-form Compose code harder to read and review. The Modifier property should have a name that says what it holds, and every settings page should look and behave exactly as before.

NavigationAction is a (Composer, Int) -> Unit. It takes a Modifier and a page number and switches on the page. Depending on the page, it hands the Modifier to a segmented button row, OverlaySettingsScreen, SettingsPage, an ExposedDropdownMenuBox, a Column holding the email contact button, ActivityTypeCard, BaseDecoder.SettingsColumn, or the padded Column of segmented rows used for pages 3 and 7. In some branches it first adds padding(16.dp) or fillMaxWidth(). Nothing in the class ever navigates. The property name `navigator` is simply misleading.

I will rename the constructor property to `modifier` and update every use inside the when branches. A local alias or a comment would be smaller, but a comment does not fix a misleading name at each call site. The clear choice is the ordinary Compose convention, where a parameter of type Modifier is named `modifier`. Because the property is a public `val`, anything that reads `.navigator` from outside would stop compiling. That needs checking across the project. The only construction I know of is in SettingsMenuContent, which calls `NavigationAction(navigator, 1)` positionally. Positional calls are unaffected by the rename.

SettingsMenuContent needs the same treatment. Its own fields `viewModel` and `navigator` hold a NavHostController and a Modifier, and its imports use opaque aliases such as u_2 and s_2. I will rename the fields to `navController` and `modifier`, restore the real type names, and update its KDoc and the comment about when the ActionCallback is remembered. Several other files alias Composer, ScopeUpdateScope, ScrollState and SnackbarHostState in the same way. Removing those aliases makes the code read consistently. It is a purely lexical change, because each alias points to the same type.

No behaviour should change. The branches on page, the padding values, the remember keys and the composableLambda keys all stay as they are. The page-2 case, the privacy policy, still shows nothing. The real check is that the project compiles. A screenshot or UI test per settings page, confirming each row still renders with the same padding and width, would confirm nothing shifted. A test that constructs NavigationAction with a tagged Modifier for each page could also confirm the same Modifier reaches the page's root composable.